The notifications settings screen no longer builds against the app's shared button and theme, which now live under the app.ui and app.theme packages. The push screens' list items also need to reach the settings description text through `SettingsView.settingsDescription`. The screen should compile and look the same as before.

This file imports `ThemeFonts` from `theme`, and `AppButton` and `AppButtonStyles` from `ui`. `TurnOnNotificationsView` styles its permission button with `AppButtonStyles.primary` and passes `fullWidth = true`. The shared button now sits in `app.ui` and takes a `ButtonStyle` enum with `Primary` and `Secondary`. It also accepts `fullWidth`, which applies `fillMaxWidth` to the modifier. So I point the three imports at `app.theme` and `app.ui` and switch the style to `ButtonStyle.Primary`, keeping `fullWidth = true` and the same onClick. Another caller imports the enum under an alias, but here the plain name reads fine. The `ui.AppIcon*` and `fonts.AppFonts` imports stay as they are.

The push list items call `SettingsView.settingsDescription(text)`. I could rename `SettingsDescription`, but other settings code probably still uses it. Instead I add a small `SettingsView` object whose composable just delegates to `SettingsDescription`, so both call styles render the same text. A test should check that the permission button spans its parent's width with the primary look, and that `settingsDescription` renders the same as `SettingsDescription`.